In the automotive supplies screen, the field holding the goods list adapter is named as if the screen showed repair services. It actually holds a ShopGoodsAdapter for shop goods. The misleading name makes the screen harder to read and maintain, and it invites confusion with the repair service screens. The field's name should match what it holds, with behaviour unchanged.

The activity keeps a `ShopGoodsAdapter` in a field called `repairServiceAdapter`. It builds that adapter over `datas` and attaches it to `lvRepairSerice`. It calls `notifyDataSetChanged` on it after `onResponse` appends goods, and again after a refresh clears `datas`. The name looks like a leftover from a repair-service list and says nothing true about the content. I'm renaming the field to `shopGoodsAdapter` so it matches its type. The field is private, so I rename the declaration and its four uses inside this class: the construction, the `setAdapter` call, the notify in the response handler, and the notify in the refresh path. Nothing outside the class can refer to it.

I'm leaving `lvRepairSerice` and `getRepairServices` alone for now. The list view name is probably tied to a layout id or view binding, and renaming it would reach into the layout. `getRepairServices` is a method whose callers I'd want to check first. I'm keeping this to the adapter field to avoid side effects. The comments about `datas` not being reassigned still hold, because the list handling doesn't change. No new test is needed beyond confirming the screen still loads, appends on paging and clears on refresh as before.